The search result screen no longer builds against the reworked shared libraries. The result type, the tab-layout helper and the list-item typing it depends on have all changed. It needs to compile and behave as before: show results, rebuild tabs when the count changes, and populate each page.

In onSearchResult the fragment checks `action is Action.SuccessState<*>`. Action is no longer generic: the view model now exposes plain `Action?` and takes the payload from `data`. So the star projection has to go, and the check becomes a plain `is Action.SuccessState`. The existing `action.data as SearchResult` cast already fits that shape. The tab layout helper is now called through `attachTabViews(adapter)` in place of `refreshTabs(adapter)`, so I switch to that name. I keep the behaviour around it the same: set the adapter's result, rebuild the tabs, reset `viewPager.currentItem` to 0.

In getItem the page list is typed `ArrayList<BaseSearchItem>`. The item binders are now typed ItemViewBinder subclasses, and the page fragments likely take an untyped list, so I widen it to `ArrayList<Any>`. I should check that the page fragment's constructor accepts that. A test should show that a stale search word is still ignored, and that a change in tab count still re-selects tab 0.